Error toasts in the image crop and salon-information screens pass a bare literal `1` as the duration to `DToast.showToast`. Nobody can tell from the call what that number means. The calls should say they want a long toast, so readers understand them and they stay consistent with Android's duration conventions.

Right now `ImageCropActivity` calls `DToast.showToast(..., 1)` in two places. One is when writing the cropped image throws an `IOException`, using `R.string.error_other_reason`. The other is when an `IllegalArgumentException` is caught, using `get_image_error`. The trailing `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, but a reader can't tell that from the call. The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. If the value is the same, behaviour doesn't change. I still need to check how `DToast.showToast` uses its third argument and confirm it treats 1 as long. I'd rather use the platform constant than add a constant inside `DToast`, because it's the vocabulary Android developers already know.

The same literal shows up elsewhere, so I'll update those calls too. That means the `path == null` branch in `ImageCropFragment` and the two error toasts in `EditSalonInformationFragment` (SD card error and file selection failure), each with its own import. Nothing here is really worth unit-testing. At most, a check could confirm that these error paths show a long toast.